The UI code passes bare integers to layout calls: gravity 17 and 16, and visibility 8 and 0. A reader has to know Android's constant values, or rely on comments, to tell what each view does. These magic numbers should be replaced with the named framework constants across the UI classes. Layouts must look and behave exactly as they do today.

In PageViewFactory, the two retry TextViews (tvRetry and tvRetry2) call setGravity(17). That value is Gravity.CENTER, but nothing at the call site says so. The same pattern recurs in related UI classes. OfflineCachePanel's loading row, the search tab titles in SearchPanelBinder, PosterCard's rank badge, NavigationBar's tabs, and TaskDispatcher's QR dialog labels all use 17. NavigationBar and TaskDispatcher also use 16 for vertical centring. PosterCard passes 8 to setVisibility, and NavigationBar and TaskDispatcher pass 8 and 0. Some places carry comments explaining that 8 means GONE, which shows the numbers alone were not readable.

In this file I only need to import android.view.Gravity and use Gravity.CENTER in both places. CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so behaviour stays the same. I map each number to the one constant with exactly its value. 16 becomes CENTER_VERTICAL, not CENTER, and 8 becomes View.GONE, not INVISIBLE. Where a comment only decoded the number, I trim that part, as in NavigationBar. I leave other literals alone, such as resource IDs, colours, setOrientation(1) and setTypeface(null, 1), to keep the change focused. No test should see any difference. At most, a check that the retry views report Gravity.CENTER and that visibility states are unchanged would confirm it.